Tap-debouncing is wired up under several different listener names across the app (DebouncedClickListener in some screens, ThrottledClickListener in others). We want one shared debounce click listener used everywhere, the VIP banner included, so that repeat taps within the interval behave the same on every screen.

Right now WalletBannerAdapter imports widget.DebouncedClickListener and wraps the banner item click in it with a 1000 ms interval before calling walletUi.openVipPage(). Other screens use either that name or ThrottledClickListener for the same job. Consolidating on a single DebounceClickListener in the widget package gives one set of semantics: it forwards a click only if at least the interval has passed since the last forwarded one, or if none has been forwarded yet, and it always hands the listener the wrapped view. In this adapter the fix is just swapping the import and the constructor name. The trailing lambda should still land on the listener parameter as a View.OnClickListener through SAM conversion, though I should confirm that compiles.

Callers that used named arguments need attention. FakeVideoEndFragment passed onClick =, and that must become listener =. I also need to make sure every file that used the old names now imports the new one. A test should check that a second tap inside 1000 ms is dropped, that a tap at exactly the interval is forwarded, and that the very first tap always fires.